PtCMCollectionListVector still casts results to String when it reads from the shared lookup tables in PtCMCollectionManager, typeValuesh and keysTypesh. With generic typing those casts add nothing. They clutter the code and draw redundant-cast warnings. The same kind of leftover cast shows up across the codebase. We want these casts gone, with exactly the same behaviour as before, so that builds are quieter and the code is easier to read.

In this class, three lookups go through PtCMCollectionManager's maps. One maps sTempV through typeValuesh before calling setCollectionType. The other two fetch sFormat from keysTypesh by m_colFormat.getTypeString() before calling setFormat; this happens in two nearly identical list-building loops. Each result is wrapped in a (String) cast. The cast is a leftover: the compiler can drop it only if both maps are declared with String values, so I still need to confirm that in the manager. If one of them were raw, dropping the cast would break compilation, and that would be an obvious signal. I am not changing how the lookups are done, and I am not merging the two duplicated loops. That would be a separate refactor with its own risk, and this task is purely about cleanup.

Behaviour does not change. A missing key still returns null, and that null flows into setCollectionType or setFormat exactly as before, because a cast on null never threw. The same sweep covers other classes: keysTypesh in the delete bean, the keyWords map, clone() on String[] tables, formatString, getStringValue, and getProperty. In each of those I should check that the declared type already matches. No new test is needed. It is enough that compilation succeeds without redundant-cast warnings and that existing list-population tests still give the same collection types and formats.